The network reader builds a fresh stream wrapper around the socket input for every 25-byte frame it receives. That is needless allocation in a loop that runs for the whole life of the connection. Each connection should have one reader that is set up once and used for every frame. Frame handling must not change: split frames are still read whole, and end of stream still ends the loop.

Right now `NetSocket` keeps the raw `InputStream` from `socket.getInputStream()`. In the receive routine it wraps that stream in a new `DataInputStream` just to call `readFully(buffer, 0, 25)`. `DataInputStream` adds no buffering of its own, so I don't expect bytes to be lost between wrappers. The problem is that every frame allocates and throws away an object. The type of the field also hides the fact that the reader depends on `readFully`. I'll make the field a `DataInputStream`, wrap the socket stream once right after `connect`, and call `readFully` on the field directly. I'm not switching to a buffered stream. The frame contract is simple and buffering adds nothing here. Wrapping lazily inside the loop would add a per-frame check in place of the per-frame allocation I'm trying to remove.

Behaviour on a failed connect stays the same. The field is still left null, and the comment says the reader thread exits on its first check because the socket is not connected. I should still confirm that nothing else assigns or reads `inputStream` as a plain `InputStream`. A test should feed back-to-back frames, including one split across several reads, and check that each 25-byte frame reaches `cmdResultNotifier` intact and that bytes 5..9 become the address. It should also check that EOF still ends the loop.